When a dataset is created from its configuration and something goes wrong (a bad XML property or any other error), the failure is only logged. The caller gets null or a half-configured dataset and fails later, far from the cause. Failures should reach the caller instead, with the dataset id in the message.

Right now `createDatasetFromConfig` throws a `DoradoRuntimeException` only when `config.getDatasetNode(id)` returns null. Everything after that sits inside a try block. Its two catch handlers, one for `LoadXmlPropertyException` and one for `Exception`, just call `Log.error(ex)` and fall through to `return dataset`. So a factory failure hands back null, and a later failure hands back a partly set up dataset. Callers can't tell either case from success.

I'll keep the `Log.error` calls so the full stack trace still reaches the log. After each one I'll throw a `DoradoRuntimeException` naming the dataset id and carrying `ex.getMessage()`. That matches how the missing-node case already reports. I'm not adding a null check on the result, because that would still miss partly set up datasets. The two comments describing the old log-only behaviour need rewriting. Callers that relied on a null return probably need a look. Tests should check that a bad property, and a failing factory, both raise with the id in the message.